Scripts run through the host harness can set sensors, files and timing, but they cannot control the Bluetooth adapter's address. Anything in the app that reads that address, including the case where no address exists, cannot be driven from a script. Scripts need an `!address` directive that takes a MAC or `null`.

The harness reads script lines starting with "!" and dispatches on the directive name in a switch, passing the arguments as the list `a`. Each case feeds a Robolectric shadow or the file system, the way "file" writes a path and "wait" runs the loopers. Nothing touches the Bluetooth adapter, so under Robolectric the app always sees whatever default address the shadow gives. The app's hardware ID code reads that address, so scripts cannot reach its different outcomes.

I'll add an "address" case next to the others. It calls setAddress on shadowOf(BluetoothAdapter.getDefaultAdapter()), which is the same shadow the new unit test uses. Script text has no way to write a real null, so the literal word "null" maps to Java null and any other text is passed through unchanged. An empty string therefore stays distinct from no address. The header comment listing the directives needs the new entry. A script should set null and then a MAC, and check that the app's output differs between the two.